BaseActivity extends a support-library class named `b_2` and calls opaque single-letter methods (`f()`, `a(...)`, `c(...)`, an overridden `h()`). It is unclear which API is used, and the class breaks against a normal support library. The base activity should extend the standard compat activity and use its real, readable action bar and toolbar API, with the same behaviour as now.

Today `BaseActivity` subclasses `android.support.v7.app.b_2` and drives the action bar through calls whose meaning I have to infer. `f()` returns the support action bar. `a(boolean)` toggles home-as-up. `c(true)` enables the home button. `a(toolbar)` installs the toolbar. `h()` is the content-changed hook. In that hook it looks up `R.id.toolbar_view` and, only if one exists, installs it as the action bar with home and up enabled. Screens without that view keep their default bar. None of this builds or reads sensibly against the public AppCompat API.

I'll switch the parent to `AppCompatActivity` and map each call to its named counterpart: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setSupportActionBar`, and an override of `onSupportContentChanged` that still calls super first. I keep the null check on the toolbar. `setHomeUpEnabled` still assumes an action bar exists, as it does now. Subclasses or other files that call the old short names probably need the same renaming, so I'll check them. A test should pin down that a layout with `toolbar_view` gets a toolbar action bar with up enabled, and that a layout without one is left as it is.